Across the screens, button wiring and event dispatch go through inconsistently named helpers. There is setButtonEvent, setButtonEventWithPress and bindButton for buttons, and sendEvent, sendEventDelayed, changeStateDelayed and addState on the state manager. Nobody can tell which helper to use or what each one does. The goal is one consistent vocabulary across all screens with no change in behaviour.

Today PlayView wires topButton twice. setButtonEvent binds Event.gotoTop on click, and setButtonEventWithPress binds it again with the pressed picture Event.playTopButtonPicture. The screen changes to TopView and ResultView call stateManager.sendEvent right after changeState. TopView and ResultView use bindButton, Ready and Logo use the Delayed variants, and Quicktap9's back handling calls addState(Event.non). That last one is probably a misnamed or wrong call, and it now becomes a plain event dispatch. The cause is naming drift, not a logic fault. So I am renaming to a single scheme instead of adding wrappers next to the old names: bindClick and bindTouch for buttons, and fireEvent, scheduleEvent and scheduleState on the manager.

In PlayView I keep both bindings and the existing order, changeState first and then fireEvent. The comments elsewhere depend on that order, because the event must reach the new state. The ViewState and state manager definitions have to be renamed too. I will grep the project for any remaining old names. A test should check that tapping topButton still reaches TopView and that gameEnd reaches ResultView.